When the AI vendor answers an alarm summary or a problem RCA request in plain text or Markdown and not in JSON, the summary calls throw a JSON parse error to the caller. The reply should fail gracefully. The caller should get a normal failure response with the usual "unable to get a response from <vendor>" message, so the UI can show an error. Today the request just blows up.

Right now getAlarmSummary and getProblemRCASummary call getSummary and check whether the status is "success". Then they build a JSONObject straight from the message string. Nothing guards that parse, and a comment in the RCA path even admits a non-JSON message throws to the caller. Vendors do not always follow the prompt. If the prompt names no keys, they tend to reply in Markdown, and that reply raises a parse exception in place of a structured failure.

I'll wrap each parse. On failure I'll turn the same response object into a failure: status "failure", a message built from webclient.zia.unable.platform.response with the default model's vendor name, and an error object carrying the same message. That matches the way sanitizeResponse is described as handling a fenced block that does not parse, so callers see one failure shape whatever went wrong. I won't try to salvage the text into fields, because downstream code expects specific keys. I'm also making the TPI props lookup tolerate a null tpiSettings, probably because test vendors store none.

The test should reset the test vendors and store an openai key. It should swap the default model's SINGLE_ALARM and PROBLEM_RCA prompts for keyless ones, so the stub answers in Markdown. Then it checks that the alarm error message reads "Unable to get a response from OpenAI. Try again later." and that the RCA status is "failure". A finally block puts the original prompts back so other tests are not affected.